The series detail page on TV handles focus poorly when the user switches tabs. The focus moves straight to a section as soon as one is picked, without waiting for the page to show its list. The page should instead give focus to the selected tab's own target once the list is showing; for the first tab, that target is the episodes. When the page first opens, focus should stay where it is. This matters because remote users must always be able to see what is focused.

Today the effect handles focus itself. It reads `focusTarget` from `uiState` and returns early when it is null. It clears `firstRun` if set, then forces `listState.firstVisibleItemIndex` to 1 on the assumption that the tab row is the list's second item. Finally it asks the `sectionFocusMap` requester for that target, or `sectionFocus`, to take focus. The hard-coded index and the immediate request are the problem. Focus is requested whether or not the list is actually showing, and this copy can drift from the behaviour the page is meant to have.

Rather than patching the index or adding a wait here, I will hand `sectionFocus`, `sectionFocusMap`, `firstRun`, `uiState` and `listState` to the routine that already implements the tab-change behaviour, and invoke it with the same scope and completion. `LoadLambda` then remains only under the name `TvSeriesDetailUi` calls, so there is one implementation to maintain. That routine's exact handling of `firstRun` and list readiness still needs a look, to confirm the first run leaves focus alone.

A test should pin down three things. Opening the page leaves focus in place. Changing tabs moves focus to that tab's requester. The first tab lands on the episodes.